A punctuation mark that arrives with no text pending, at the start of input or right after another mark as in "你好？！再见", is mishandled. Only pause and quote marks become their own "w" token, so the second mark is not kept, and in the tokenizer the tokens after it can get wrong offsets. Every such mark should be kept as its own "w" token, with later offsets still correct.

Right now CnTokenizer checks whether a sentence has been scanned with `!"".equals(buffer)`. Here `buffer` is a StringBuffer, and String.equals never matches a StringBuffer, so the test is always true and the block runs even when nothing is pending, for example after whitespace or at end of input. Inside that block, a mark seen with `nextClearIdx == 0` is emitted as a lone "w" token only when it is in clauseChars or quoteChars. So a sentence-ending mark like "！" that directly follows "？" drops into the segmentation path with nothing real to segment, and `offset` may not advance the way the following tokens need. I am fixing both checks to compare `buffer.toString()`, so the block is skipped when the buffer is truly empty. I am also dropping the clause/quote restriction, so any delimiter with no pending text becomes its own "w" token spanning offset..offset+1.

Tagger has the same two faults in both of its result paths and has to change the same way, or the two APIs will disagree. Tests should pin down "你好？！再见" giving ？ 2-3 and ！ 3-4 as w, with 再见 at 4-6. The tagger side should keep a leading "！" at offset 0. An existing offset test in CnTokenizerTest now expects an extra 究 token, and that needs a look to confirm it follows from the fix.